The map code builds its camera updates through a `CameraUpdates` helper instead of the Google Maps API's standard factory. Camera movement in the preference map view and the map fragment should go directly through the Play Services API, so these calls stop depending on that wrapper.

In `MapPreferenceView.moveMap`, when a Google map is present, I build a `LatLng` and animate the camera with `CameraUpdates.forLatLng`. Otherwise the code sets coordinates on the offline map. `MapViewFragment` uses the same helper: it tries `forBounds` with padding 50 and, on `IllegalStateException`, falls back to `forLatLngZoom` on the bounds' center at zoom 13. The wrapper only mirrors the Play Services factory, so I replace each call with its `CameraUpdateFactory` counterpart (`newLatLng`, `newLatLngBounds`, `newLatLngZoom`) and add the import. I keep the arguments, the try/catch fallback and the offline branch as they are.

After this, other uses of `CameraUpdates` across the project still need a look before the helper can be retired. A test or manual check should confirm that `moveMap` still animates to the given coordinates. The bounds fit should still fall back to the center at zoom 13 when the layout is not ready yet.